In the config item classes, the two getDefaultValue methods that clamp a computed default into range hold the computed value in a local named tmp. That name says nothing about what the value is. Give it a descriptive name so the clamping logic reads plainly, with behaviour left exactly as it is.

Two nested config item classes each have a private getDefaultValue. When defaultValueFunc is set, it calls the function and stores the result in a local called tmp. It returns minValue if tmp is below minValue, maxValue if tmp is above maxValue, and tmp otherwise. When no function is set, it returns _defaultValue without clamping, as the comment in the first method notes. The only problem is the name tmp, which hides that this is the computed default being clamped. I rename it to computed in both places and keep the comparisons and their strict inequalities exactly as they are.

I could pull the clamp into a shared helper or use a coerceIn-style call. That would touch more than naming, though, and might subtly change behaviour, for example if minValue ever exceeds maxValue. So I keep it a pure local rename. Nothing outside these methods refers to the local, so nothing else needs to change. Existing tests of the clamping should pass unchanged. The useful one to keep is that a function returning 0 with min 1 yields 1.